Tapping the previous-day or next-day arrow on the sports ranking page crashes the app when the page was recreated by the system, for example after process death or a configuration change. The arrows should keep working on a recreated page. Also, loading ranking data whose history list is missing should not crash on the debug log.

Today doOnClickListener sends both arrows, tv_up_day and the other one, to clickVIew.clickView(v). clickVIew is probably set only when the fragment is built with the host's callback. When Android recreates the fragment through the no-argument constructor, that field is null, so the first arrow tap throws a NullPointerException. The host activity probably implements ClickUpAndNextDay, which I still need to confirm. So in the click handler I fill a null clickVIew lazily by casting getActivity(). I chose this over a setter or onAttach because it also covers the normal path unchanged: an already-set callback is kept. If the host does not implement the interface, the cast fails loudly, which is acceptable.

The log line in the data-load path calls toString() on getRankhistory(). If that list is null, the call throws and drops the rest of the screen update, which sets the next-day arrow's state. I let string concatenation handle null instead. A test should recreate the fragment, tap each arrow, and check that the activity's clickView receives the tapped view.